An item posted to a page belongs on its author's timeline as well as the page's. Today, when the page's timeline loads, that item drops out of the user's own timeline, and the user's stored timeline no longer lines up for loading the next page. Loading one timeline should leave the other timelines' copies of an item in place.

Right now `store` calls `dao.deleteItem(item.id)` for each incoming item before reinserting it under `senderId`. That DAO call deletes every row with that id from timelineItems, whatever its timelineSenderId. So when the page's timeline stores a post the user made to the page, it also removes the copy stored for the user's own timeline. The user's timeline loses the item, and the next page no longer follows on from what was there. The `replace` path already scopes itself with `deleteBySenderId(senderId)`, so only the per-item delete is too broad.

The fix is to limit the per-item delete to the timeline being stored. I'll add a DAO overload, `deleteItem(id, senderId)`, that also matches on timelineSenderId, and call it from `store`. I'll keep the unscoped `deleteItem(id)`, since other callers probably still want it gone everywhere. That needs a look. The attachments are still stored per item id, so two timeline copies probably share them. I'll update the KDoc to say that copies in other timelines stay. A test should load the user's timeline and then the page's, and check that the item has one row each for the page and the user.